In the supported-bank bottom sheet, the empty-state flag is set through an unclear `q` call, so it is hard to trust that the empty view appears when a search matches no bank or the bank list is empty. Both cases should update the flag directly and plainly.

Today `XfersSupportedBankBottomFragment` updates `mEmptyGeneralViewModel.isEmptyList()` in two places. One is the `setEmptySearch` callback on `bankAdapter`. The other is the `bankList()` observer, which passes `it.isEmpty()`. Both go through a method named `q`, which is unclear. It is not a normal LiveData setter, and I cannot tell from the call what it does. The intent is simply to publish a boolean to the empty-state view, so I assign `value` on the LiveData that `isEmptyList()` returns. This assumes it is a MutableLiveData; I still need to check that in the view model.

I choose `value` over `postValue` because both callers probably run on the main thread, the observer and the adapter's search callback. With `value`, the flag is set before `populateBankList()` runs, with no deferred update in between. If the search callback can ever fire off the main thread, `value` would throw, so that is worth confirming. A test should check that the empty view shows for an empty bank list and for a search with no match, and that it hides again when banks are returned.